The generated serializers for LiveCorrection and its sibling models assign the result of beginStructure straight to the project's CompositeEncoder and CompositeDecoder types. That assignment does not line up with what beginStructure actually returns, so the serializers do not build cleanly. They should compile again and round-trip these models exactly as before. Unused imports in these files should also go away.

Right now serialize in LiveCorrection's serializer stores encoder.beginStructure(descriptor) directly in a CompositeEncoder local. It then calls project-specific helpers on it, namely s for elements and, in sibling classes, y to decide whether default-valued elements get written. The deserializer does the same thing with CompositeDecoder. What beginStructure returns does not fit those declared local types. On the encode side, the helpers live on the project wrapper, so I wrap the returned value with new CompositeEncoder(...) and leave the calls after it as they are. On the decode side, I declare the local with var. It then takes whatever beginStructure returns, and I avoid forcing a wrapper where the existing calls may not need one. I still need to confirm that the decode loop in this class only calls methods the returned type has. ReviewGrammar and ReviewContent wrap the decoder too, so the two approaches are probably not interchangeable everywhere.

The AnimationSpecs2 and BrushKey imports look unused here, so I drop them. The same pattern repeats in LevelProgress, ListeningAccuracy and UpdateManifest. A round-trip test should pin down three things: turn is written at index 0, optional elements equal to their constructor defaults are omitted, and decoding restores them.